Only the error receiver registers with RECEIVER_NOT_EXPORTED on SDK 33 and up. The app's other receivers for its own events, in activities, fragments and the chatting service, still use a plain registerReceiver. All of these internal receivers should behave the same way, so other apps cannot deliver broadcasts to them.

In BaseActivityHelper, the error receiver for "com.obtazo.curry.CURRY_EVENT" checks Build.VERSION.SDK_INT >= 33. When that holds, it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument call. Elsewhere, receivers for file transfer, forum, friend, chat group, connection and service events call registerReceiver directly with no flag. I don't want to copy the version branch into every caller. Instead I'll pull it into a public static helper that takes a Context, a BroadcastReceiver and an IntentFilter, and have the error receiver use it too. Taking a Context rather than an Activity lets fragments, ChattingActivityReceiver and ChattingAndroidService share it.

Each call site needs the import and a one-line swap; other callers still need a look. Below SDK 33 behaviour stays the same. Since these actions are probably all sent from within the app, I'd expect delivery to keep working. Any system action that got the flag, such as Intent.ACTION_SCREEN_OFF in the service's filter, still needs a check that it arrives. A test should confirm that an internal broadcast still reaches a receiver on SDK 33 and older.